When a database migration step throws, the failure gets sent to the error reporter, but the migration then returns as if it succeeded. The database can be left half-migrated while Room treats the version as upgraded. A failing step should be reported and then actually fail the migration.

Right now ErrorReportingMigration.migrate calls onMigrationStateChange with true, runs migrateSchema in a try, and on any Exception wraps it in an IllegalStateException tagged "DB: start->end" and passes it to errorReporter.onError. Then it falls through and migrate returns normally. That swallowing is the bug. The caller sees success and probably records the new version even though the schema work stopped partway. The comment above migrate even says failures are not rethrown.

The fix is to rethrow the original exception `e` right after reporting, inside the catch. I'll keep the report, since it carries the version pair, but let the real failure propagate. Throwing `e` rather than the wrapper keeps the exception type the caller expects. The finally block still fires the callback with false, so listeners get the end signal on failure too. I'll update both comments. A test should check that migrate throws when migrateSchema throws, that onError receives the wrapped exception, and that the state callback sees true and then false.